CPixelUtil always fetches its pixel configuration from one fixed endpoint baked into doInitial. Integrators who need a staging server, another host, or a local server in tests cannot redirect that request. Callers should be able to choose the endpoint before initialization, with today's endpoint kept as the default.

Right now doInitial builds a new URL from a string literal inside the worker, opens an HttpURLConnection and reads the input stream, so the endpoint cannot be changed without editing the class. I want to move that literal into a private static field that keeps the current value as its default, and add a public static setter next to the CPixelUpdate interface. I'm choosing a setter over a new doInitial overload that takes a URL because it leaves every existing call site unchanged, and the class is already used as a static utility.

There are edge cases. The field is a plain static that is not volatile, and the request reads it on whatever thread runs the network work. So setting it after initialization starts may not be seen, and callers should set it first. A null or malformed value only fails when new URL runs. That is probably caught by the existing try and reported through updateError, but I still need to check that. Tests should cover two things: the default endpoint is unchanged, and after a caller sets a new endpoint, the connection goes to that endpoint. Callers that currently depend on the fixed host need no updating, since it stays the default.